In BoughtCourseActivity, the screen that lists the user's purchased courses ("我的课程"), the RecyclerView field is called recordListView. That name suggests a list of records, which is misleading because the list actually holds EntityCourse items shown through a CourseInfoAdapter. The field should be renamed so it reflects that it shows courses. That way, readers and future maintainers are not confused about what the list contains.

The activity binds the RecyclerView with id swipe_target to a field named recordListView. It then gives that view a LinearLayoutManager and a CourseInfoAdapter backed by EntityCourse items. It also attaches a RecyclerItemClickListener that opens CourseDetails96kActivity. Nothing in the class is about records, so the name is probably left over from a record-list screen this class was modelled on. Renaming it to courseListView matches the adapter and the title. I'm keeping the view id swipe_target as it is, because SwipeToLoadLayout uses that id to find its scrolling content, so changing the layout id would break the swipe behaviour.

The rename touches every use in the class: the layout manager and adapter setup, the addOnItemTouchListener call, and the reference passed into RecyclerItemClickListener. The BoughtCourseActivity_ViewBinding class assigns and clears the field by name, including the "field 'recordListView'" message. It has to move to courseListView in step, or binding won't compile. I still need to check whether any other code reaches this field by name. There is no behaviour change to test; a clean build and opening the screen to confirm the list and item clicks still work is enough.